The flagged-edition fragment opens a full-screen image viewer through a builder whose class, fields and factory method have unclear single-letter names. It is hard to tell what each setting does, or what `refresh()` actually closes. I want this code written against the image viewer library's own readable `ImageViewer` API, with behaviour unchanged: swipe-to-dismiss, zoom, the inactive-with-opacity background and the overlay view, and `refresh()` still closing the open viewer. This matters so the fragment can be maintained and checked against the library's documentation. The inline comment about failed responses should also name the class that actually handles them.

Right now `openImageViewer` builds an `ImageOverlayView` and passes it, with a single image URL, to a builder typed as `i.i.a.d.a<String>`. It then sets `n` and `m` to true, sets `c` to the colour `R.color.colorInactiveWithOpacity` and sets `g` to the overlay. It stores the result of `builder.a()` in a field typed `i.i.a.d`. `refresh()` calls `imageViewer.i_3.dismiss()`. None of these names tell a reader which flag is swiping and which is zooming, or what `i_3` is.

Mapping them onto the library, `n` and `m` are `allowSwipeToDismiss` and `allowZooming`, `c` is `setBackgroundColor`, and `g` is `setOverlayView`. The library's `ImageViewer.Builder` offers all of these, so I build through it and keep the result from `show()`, which also displays the viewer. That means the field type becomes `ImageViewer` and the import for it has to come in. For dismissal, I'd rather use the viewer's own `onDismiss()` than reach into an internal dialog field, because it goes through the library's supported path. I should probably confirm it closes the dialog the same way.

The comment in `refresh()` still holds: it relies on `openImageViewer` having set `imageViewer` first. I'm not changing that ordering. The comment in `showEdition` wrongly says failures go to `ResponseErrorHandler`, while the code calls `ResponseLogger.logResponseError`, so I'm correcting it. Other fragments are getting the same treatment in their lifecycle and renderer code. A check should pin down that opening an image shows it with the overlay and background, that zoom and swipe-to-dismiss work, and that `refresh()` closes the viewer.